Several test classes each define their own helper that reads the text of a TextView by id, from an Activity or from a View. Other tests reach into HomeTest to borrow its copy. The helper should live once in the shared test base, so every test can call it directly.

Right now CartTestBase has two protected static text overloads, one taking an Activity and one taking a View. Each casts findViewById to TextView and returns the string. ProductListTest and HomeTest keep their own near-identical copies. HomeSearchTest, SelectMarketTest and CategoriesTest call HomeTest.text, which couples unrelated tests to HomeTest. All of these classes extend ShopTestBase, directly or through CartTestBase. That makes ShopTestBase the natural single home, and it beats promoting HomeTest's copy. I'll add both overloads there, with the Activity form delegating to the View form through the window's decor view, as ProductListTest already does.

Once that is in place, I'll delete the CartTestBase copies and drop the View and TextView imports there, since nothing else in the file probably needs them. I'll remove the duplicates and now-unused TextView imports in ProductListTest and HomeTest too. The HomeTest.text calls become plain text calls. Callers keep the same names and signatures, so their behaviour should not change, and the existing tests compiling and passing is the check.